The touch-handling code in our image view and in several sibling classes uses raw numbers for motion-event action values: 0x0105 and 0x0106, and in one class 261, 262, 5, 6, 2 and a 0xff mask. The reader has to look these up to know which is second-pointer down, pointer up or move. Some local names are also unclear or styled oddly, such as mes, x_diff and _pinching. I want the same behaviour with readable, self-describing code, consistent across the gesture classes, so the pinch logic is easier to review and maintain.

In this view, the touch handler switches on event.getAction(). Next to MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP it lists the literal codes 0x0105 and 0x0106, which a comment describes as second-pointer codes. The two-pointer branch repeats 0x0105 alongside ACTION_POINTER_DOWN before it records lastSpan. These literals are the values Android already names MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those constants keeps every case label identical in value, so the switch behaves exactly as it does now, and the intent becomes obvious.

I am not changing the switch logic itself. That means no masking with ACTION_MASK here and no ACTION_POINTER_INDEX_MASK handling. Either would alter which raw actions match, for example a third pointer, and that is a behaviour change for a separate task. ACTION_POINTER_2_* is deprecated, but it states precisely what the literal means today. Naming the value is the whole goal.

Alongside this I am tidying names in the helpers. In distance, x_diff and y_diff become dx and dy. In pointerSpan and computeMidpoint, the MotionEventWrapper local mes becomes wrapper. The setPinching parameter _pinching becomes pinching. In this file setPinching only resets scaleFactor to 0 when not pinching and stores no flag, so the rename cannot shadow anything. In the sprite activity the same rename does shadow the field. There, the unchanged check `if (!pinching)` now reads the parameter and not the field. The field has just been set to the same value, so the result is identical. The arithmetic in all the helpers stays the same.

The same pattern lives in the sprite activity, the base view and the gesture listener, and they should change together. In the gesture listener the literals 261, 262, 5, 6 and 2 and the mask 0xff map to POINTER_2_DOWN, POINTER_2_UP, POINTER_DOWN, POINTER_UP, MOVE and ACTION_MASK. I also plan to rename a few stray locals there and in the sprite activity. Because every replacement is value-equal, a test only needs to pin down that sending raw actions 0x0105, 0x0106, ACTION_POINTER_DOWN and ACTION_POINTER_UP still toggles pinching and resets scaleFactor as before. It should also check that pointerSpan and computeMidpoint return unchanged results for known two-pointer coordinates.